Two JSON parsing paths in the media service carry redundant code: a string is converted to a string again before being handed to `JSONArray`, and the value from `getJSONObject` is cast to the type it already has. These should be tidied so the code is clearer and lint warnings go away, with parsing unchanged.

In the first parsing block, `result` is checked with `result.length() > 0` and then passed as `result.toString()` into `new JSONArray`. In the second block, `list.getJSONObject(0)` is cast to `(JSONObject)`. Both are noise. `getJSONObject` already returns `JSONObject`, so that cast does nothing. The second block also calls `new JSONObject(result)` directly, which suggests `result` is a `String` there too, and `toString()` on a `String` returns the same string.

Before I drop the `toString()`, I still need to confirm the declared type of `result` in the first method. If it were a `StringBuilder` or some other object, `new JSONArray(result)` could pick a different constructor, or fail to compile, instead of parsing text. Assuming it is a `String`, both edits keep behaviour exactly as it is, including the null and empty checks. No other code has to change. The existing tests for parsing a media list and the first `data` entry should pass as before.